When the phone is laid flat while the face is already inside the oval, the screen shows the wrong-orientation warning. Nothing guarantees that the automatic shot waits while the phone stays flat, or that it is taken once the phone is upright again. Both should be pinned down.

Today the flat-phone check sits at the end of a longer test. That test first moves the face inside the oval, then outside, then back inside, and only then lays the phone flat. It stops after asserting that the oval text reads wrong_orientation. So it proves the warning appears, but not what the capture does afterwards. Because the activity has already been through several scene changes, the timing of the 1.2 s pass is hard to reason about there. I'll end the old test after the outside-oval step and give the flat case a test of its own. It starts a fresh PhotoActivity with the face inside and lays the phone flat before the 1.2 s pass can fire.

The sensor is read once a second, so I sleep a second before each accelerometer event. That applies both to going flat and to going upright (0, 9.8, 0). While the phone is flat, I advance the main looper in 100 ms steps with short real sleeps in between. That way the real-time camera and sensor work keeps pace. After about three seconds, TAKE_PHOTO must still be showing, meaning no shot was taken while flat. After the phone is upright again, with the face still in the oval, I poll until SAVE_PHOTO appears.